Each test suite keeps its own helpers for handing a finished screen's result back to its opener and for tapping a dialog button. The names and argument orders differ between suites, so tests read inconsistently and arguments are easy to swap. One shared set of helpers should serve every suite.

Today ProfileTest calls returnResult(edit, info) and returnResult(info, main), with the opened screen first, and confirm("确定") to tap a dialog button. Those helpers probably come from its own base class. Other suites do the same job under other names: MailboxTest has a private returnResult(opener, opened), and others use handBack, finishTo, clickDialogButton and pressInDialog. I'm putting a single returnResult(opener, opened) and clickDialog into AppTest. The order follows MailboxTest, since receiveResult runs on the opener's shadow and takes the opened screen's intent, result code and result data. ProfileTest therefore has to swap its arguments. Leaving them as they are would deliver the result to the wrong screen.

The shared returnResult does not assert that the opened screen is finishing, so each caller except CourseFilterTest, which finishes the screen itself, checks that itself. ProfileTest already does: it waits on edit::isFinishing and asserts info.isFinishing() before handing back. The shared helper settles after delivering the result. The assertions that follow check the phone in zkeyvalue_tel and "立即登录" in tv_username. They should pass unchanged and pin down that the result reaches the right screen.